On MariaDB, paged queries come back in the wrong order. The MySQL paging wrapper puts the original query inside a derived table. MariaDB ignores an order by inside a derived table, so pages ignore the requested sort and rows can repeat or go missing across pages. Paging needs to keep the query's ordering.

Today MYSQL_PAGING_SQL wraps the caller's SQL as "select tb.* from ( #sql# ) tb limit #offset#, #pagesize#". Offset is (page - 1) * pagesize, so page 3 of size 15 is limit 30, 15. The trouble is the subquery. MariaDB's optimizer treats a derived table as unordered and drops its order by. The outer limit then slices rows in an arbitrary order, and page boundaries stop matching the sort the user asked for.

My fix is to append the limit straight to the query, as "#sql# limit #offset#, #pagesize#", so the order by stays at the outer level where it is honored. The Oracle template needs its nesting for rownum, so I leave it alone. One edge case: if a mapped query already ends in a limit, or ends with a trailing semicolon, plain concatenation breaks. Those statements probably need a look. A test should check that an ordered query returns page 3 of size 15 as rows 31–45 in sort order.